The dress-up screens hand a tapped thumbnail's folder and file name to a method called setDatas. The name says nothing about what it does, and it doesn't match the item-applying method names elsewhere in the app. I want one clear, consistent name for "apply a picked item" across these activities, so the code is easier to read and to search.

Right now the bride dress-up activity lists an asset folder into items_adapter_dress_up. When a row is tapped, the adapter calls setDatas(foldername, paths[getPosition()]). setDatas then matches the folder name against the category strings and applies the matching layer. An unknown folder changes nothing. The name "setDatas" is vague. Bride_makeup_fi has the same kind of router under the misleading name setLipstics, and bride_mehndi already uses set_items for its equivalent step. So I'll rename this to set_items rather than invent some other name, because that lines up with the existing convention.

This is purely a rename. The body, the folder matching and the position-at-click-time behavior stay as they are. The same rename has to happen in groom_dress_up. I also need to update the Javadoc on list_all_images_dress_up and on the adapter, which both refer to the old name. Since Java binds these calls at compile time, a build is the main check, but I should still grep for any leftover references to setDatas. A quick test should confirm that tapping an item in each category still applies the matching layer.